The heart-rate service UUID is written out as a bare string literal in two places in the activity's broadcast handling. The wanted outcome is that the activity looks up the heart-rate sensor through the project's single shared definition of that UUID. This keeps the value in step with the Bluetooth connection code, so a typo or a later change cannot make the two drift apart.

Right now, when the receiver in BluetoothActivityFull handles ACTION_GATT_SERVICES_DISCOVERED, and again when it handles ACTION_DATA_AVAILABLE, it calls BleSensors.getSensor with the literal "0000180d-0000-1000-8000-00805f9b34fb". The same standard heart-rate service UUID is probably also needed by the connection logic. Copies like that are easy to mistype, and a mismatch would only show up when the sensor comes back wrong or data never arrives. I'll point both lookups at BluetoothConnection.SERVICE_HR_UUID and add the import. I won't add a private constant in the activity, because that would still be a second copy.

Behaviour should not change as long as the constant holds exactly the same lowercase string that BleSensors keys on, so I need to check its value and letter case. Every data broadcast is still credited to the heart-rate sensor, whichever characteristic sent it, and I'm leaving that alone here. The rename of the onDataReceived parameter in SessionService is cosmetic. A test should pin down that BleSensors.getSensor(BluetoothConnection.SERVICE_HR_UUID) returns the heart-rate sensor.